Downloading a Bible translation from the translation screen does not work. The list of translations comes back empty, so there is nothing to pick. The downloaded file is also handled as a RAR archive, while the translation packages are 7z archives. I want to open the translation tab, see the server's translations grouped by language (for example King James Version under English), tap download, and have it work. The translation's database should be unpacked into the book folder, and the archive should not be left behind. The item should then be recorded as downloaded and shown as 已下载.

Right now `downloadBook` saves the file as `<id>.rar` under `AppConstants.downLoadMain`. It checks the target with `isInsideFolder` and then fetches. When the download finishes, it calls `RarUtil.unRar` into `DownloadUtils.downBook`, adds the item with `addToAlreadyDown`, clears the loading state and removes the item from its language group. Only then does it call `DownloadUtils.deleteFile` on the archive. All of this sits in one try block, so an exception during extraction skips the later steps and leaves the archive on disk. Before that point, `findBible` in `UserHttpHelper` has an empty body. It never makes the request, so the screen has no list to download from.

I'll fill in `findBible` so it requests the v2 find-bible endpoint. It should pass `version` only when the value is not -1. In the activity, the target name becomes `<id>.7z`, and the `isInsideFolder` guard stays as it is. Extraction moves to a 7z extractor that takes the activity as context, unpacks into `DownloadUtils.downBook`, and deletes the archive itself once it has unpacked. Because the extractor now deletes the archive, the separate `deleteFile` call has to go, or it would try to delete the file a second time. I'll update the comment to say the step only starts the extraction.

The extractor probably runs asynchronously. If so, `addToAlreadyDown` and the removal from the group happen before the database file exists. A test therefore has to wait for the file rather than assume it is there straight away. The test should open the older resource screen and switch to the translation tab. It should wait for "English" and "King James Version", then tap `download_icon`. After that it should wait until `bible_king_james_version.db` exists in `DownloadUtils.downBook`, and assert that `PersonPre.getAlreadyDown()` contains the id and that 已下载 is shown.